The desk-avatar Glide target in the desk-reservation floorplan extends an unclear `c_2` type and overrides unclear `j`/`a` methods. It also points at a `deskCanvas` binding field that the layouts no longer use. Make it a normal Glide target with readable callbacks that redraws the current desk canvas, so it compiles and matches the other floorplan targets.

Right now `DeskAvatarBitmapTarget` extends `c_2<Bitmap>` from `r2` and overrides `j(placeholder)` and `a(resource)`. Going by their signatures, these are probably Glide's load-cleared and resource-ready callbacks. The ready callback puts the bitmap on `desk.preferredTimeReservation?.scaledBitmap` and calls `updateDesk` on `fragment.binding.deskCanvas`. Sibling targets such as `DeskAvatarTarget`, `DeskPlanTarget` and `FloorplanBitmapTarget` are moving to `CustomTarget` and the renamed `vCanvasDesk` binding, so this class has to move with them. Otherwise it would target the wrong base type and a binding field that no longer exists.

I'll extend `CustomTarget<Bitmap>`, override `onResourceReady(resource, transition)` and `onLoadCleared`, and switch to `vCanvasDesk`. Since `CustomTarget` is what the siblings use, I don't see a reason to reach for a different target type. The behaviour stays the same. When there is no preferred-time reservation, the bitmap is dropped but the desk is still redrawn. A test should confirm that `updateDesk` runs in both cases and that the bitmap is stored only when a reservation exists.